The sensor-handling code names its SensorManager variables `ss`, which says nothing about what they hold. Across the main screen activity and the real accelerometer class, these should get a descriptive name so the accelerometer checks and listener registration read clearly. Behaviour must stay exactly the same.

In `MainScreenActivity.onCreate` I fetch the SensorManager into a local called `ss`. I use it only to test whether the accelerometer bit is set in `getSensors()`, and if it isn't, I show the "No accelerometer found." alert. `AccReal` has a field with the same terse name, which it uses to register for accelerometer updates at game rate and to unregister in `Release`. The name is the only problem, and it is a readability one. I'm going with `sensorManager` because it matches the type and the way Android usually names such variables.

This is a pure rename. The bitmask comparison, the alert text and the null guard in `Release` keep their current logic. No test can observe it. The code compiling, plus the alert and the registration still working on a device, is enough. Other files that refer to `ss` probably still need a look so nothing is left half-renamed.